The dashboard has cards for lights and garage doors, but locks have no card at all. A user whose system has the locks permission, and who picks locks in their dashboard settings, sees nothing about their locks there. They have to open another screen to check whether the front door is locked. The dashboard should show a locks card, in the position the user chose, with one row per lock giving its name and state, such as "Locked". It should look and behave like the existing lights and garage cards.

Today the dashboard reply (GetDashboard) is split into per-card responses. The lights and garage cards render rows from the cached GetLightsListResponse and GetGarageDoorsListResponse. Card order follows the `dcl` entries the server sends: the end-to-end test in LoginActivityTest has lights (ct 3) and then garage (ct 8). A lock list in the reply, or a ct 7 entry, has nowhere to go, so locks never reach the screen.

The lights and garage card layouts were nearly identical. Each held a LinearLayout found by id in `init`, refreshed it in `doRefreshCard` by calling a free `show…` function, and ignored request failures. Each also inflated `dashboard_device_row` by hand to set icon, name and state. Copying that a third time for locks would be the obvious move, but I'd rather extract it. I'm adding a shared `DeviceRowsCardLayout` that takes the list id and a rows function, plus an `addDeviceRow` extension on LinearLayout. The icon tint and state colour are optional. Lights keeps its grey tint for lights that are off, garage keeps its presentable-list logic, and the locks card becomes a thin subclass. I'm passing the rows function in as a constructor argument instead of making it an abstract member. That keeps the existing top-level `showLights` and `showGarageDoors` usable as they are, and probably elsewhere as well, for example by the devices tiles.

The locks card needs its own card type and a layout with a rows list. The dashboard response parsing also has to turn the `lkl` element into a cached lock list, and card-type mapping has to cover ct 7. All of that is outside this test file and still needs careful wiring and a look at how permission 38 gates the card. State text has to map the lock's status code to a readable label. The test pins only that st 2 reads "Locked", so I'll check the other codes against the lock screen's existing wording and not invent labels.

In the test I'm extending the login response to grant permission 38. The reply gains a single lock, "Front door", with st 2, and a ct 7 card entry placed after garage. The assertions then expect three cards in order: lights, garage, locks. The locks row has to read "Front door" / "Locked". The pull-to-refresh half still sends garage unselected. The count now stays at three, presumably lights, locks and the devices card with the garage tile. The tile checks stay as they were.

The earlier test in LoginActivityTest waits for the dashboard by polling `getCachedResponse(GetDashboardResponse::class.java)`. With the reply split into more per-card responses, I don't want that wait to depend on what ends up in the cache. I'm changing it to register a `RecordingModelDelegate` for `DashboardRequest` before building MainActivity, so it can't miss the update. The test waits until `updates` is non-empty and then removes the delegate so it doesn't linger on the app. The assertions on the GetDashboard command's CustomerId and ForceRefresh stay the same.

Edge cases I'm keeping in mind: a user with the locks card selected but an empty or missing lock list should get an empty card, not a crash. That follows from the early return when the cached response is null and from `removeAllViews` on every refresh. Failures stay silent, as they are for the other cards. The test pins the ordering, the row content, and the fact that refresh doesn't drop or duplicate cards.